The help tour on the server registration screen, along with the other help classes, names the tap target type as `b_2`, an unclear name rather than the `TapTarget` type the TapTargetView library publishes. That makes the code hard to read and ties it to a name that may not resolve against the library. The help code should use the library's public `TapTarget` type everywhere, so it builds cleanly and stays understandable. The tour itself should look and behave exactly as it does today.

Right now `showHelp` creates an `ArrayList<Pair<b_2, Int>>` and hands it to `CadastroServidorUrlListener`, which it registers on the URL field's global layout. That listener removes itself first, so each stage runs once per `showHelp` call, and then chains to `CadastroServidorNomeListener`. Both listeners take the same list typed as `MutableList<Pair<b_2, Int>>`, and the targets collected in it probably end up in `TapTargetHelper`. The trouble is only the element type. `b_2` is imported from `com.getkeepsafe.taptargetview`, but its meaning is unclear, and the helper most likely expects the library's `TapTarget`.

I want to use `TapTarget` directly: change the import and the three type declarations, which are the local list and the two listener constructor parameters. I considered adding a typealias from `b_2`, but that would keep the unclear name alive, and every help class would still depend on it. The other help classes have the same declarations, so they need the same edit in the same pass. Nearby there are similar unclear names for the data binding observable and its accessor, which probably mean `ObservableInt` and `get()`, and those should be cleaned up too. I still need to check that every `TapTargetHelper` builder returns `TapTarget`, so the `Pair` types line up.

Behaviour stays the same in this file. The `Int` half of each pair, the order of the listeners, and the self-removal before each stage are all untouched. Compilation is the main check. Beyond that, a test or a manual run should confirm that the tour still shows the URL hint first, then the name hint, and then both together, and that a second `showHelp` call starts the sequence again and does not pile up listeners.